MainActivity keeps a public boolean named `graduated` that says whether the background update has finished. The name gives no hint of that meaning. Readers of the activity, of its update task, and of the tests that wait on it have to work out what "graduated" means. The flag should have a name that states plainly that it tracks whether the update is done. Its behaviour must not change.

Today `graduated` starts true. The AsyncTaskUpdate's onPreExecute sets it to false on the UI thread, and onPostExecute sets it back to true. viewGame opens the game only while it is true. Otherwise a play press waits on the spinner, and onPostExecute calls viewGame again if viewDialog is set. So the flag is only an "update finished" marker, and I'll rename it `updateFinished` to say that. The class Javadoc's "only while graduated is true" needs the new name too.

This is a pure rename. The initial value, the moments it flips, and the viewDialog handling all stay as they are. The field is public and read from outside the class. StartApp waits on it before clicking play. UpdateTest waits on it after setupActivity and asserts it is false while a slow server holds the update call. Those references have to move in the same step or the build breaks. I should also search the project for any other reader of the old name. The existing tests already cover the behaviour I care about: the flag is false during the update, play shows the spinner, and the flag is true afterwards. Passing them unchanged, apart from the name, is the check I need.